When a story's image cannot be loaded, the reading-type screen shows a "no connection" dialog. If the load only fails after the user has already left that screen, for example by pressing back before a slow download finishes, the dialog still pops up over whatever screen the user is on now. The same late load also keeps a finished screen subscribed to the shared data store. A screen the user has left should show nothing and should leave the store clean. A test should reproduce this case and make sure no dialog appears.

In PantallaTipoLectura, the callback that runs when the image load completes does one of two things. If a bitmap is available, it sets imageBitmapComprado on iv_cuento. Otherwise it calls openAlertaNoConexion, and it never checks whether the activity is still alive. onDestroy calls cancelTask, but the load may already be queued or in progress, so its result can still arrive afterwards. threadObservable also stays registered with the DataStoreMaster singleton when a download never finishes. That leaks the dead activity, and a later notification can reach it.

My fix is to open the alert only when isFinishing() is false, and to unregister threadObservable from DataStoreMaster in onDestroy. I prefer this to relying on cancelTask alone. Cancelling an AsyncTask does not stop a result that is already on its way, and the store's observer list is a separate source of stale callbacks. The success branch stays as it is: setting a bitmap on a view that is going away is harmless. Unregistering needs to be safe even when the observer was never registered or has already been removed, and I still need to check that unregisterObserver tolerates that.

The test in PantallaPreviewTest needs the load to fail only after the user has navigated away. I clear both preview and purchased bitmaps on the first Cuento and point both image paths at "img/no_existe.png". Then I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, so the loads queue up behind it. While they wait, I open a second PantallaPreview, click the screens button to reach PantallaTipoLectura, and press back there. After that I release the latch, drain the tasks with esperarTareas, and assert that ShadowDialog.getLatestDialog() is null.